The lists of meter readings, boxes and tasks no longer sort against the reworked moving-plan model. Sorting still looks for old fields that the model objects no longer have, so the build breaks. Meter readings should sort by their media type, boxes by their box number, and tasks by their day offset from the move date. Each list must keep the sort order users rely on.

The comparator switches on `kind` and passes two keys to the helper `e3_2.c`. Cases 0 and 5 compare `MeterReading` by `type.ordinal()`. Cases 1 through 4 compare `Box` by `order`. Case 6 and the default, which the comment says covers kind 9, compare `Task` by `order`. The model classes have been reworked. The store test builds a `MeterReading` with a `MediaType`, a `Box` with a number after its id, and a `Task` with a day value such as -14. So the old field names are probably gone, and this class no longer compiles. The fix is to point each case at the new keys: `media.ordinal()`, `Box.number`, and `Task.dni`.

I keep the kind-based switch and the repeated box cases as they are. Callers select behaviour by passing `kind`, so merging cases or moving to a different comparator style would widen the change for no gain. There are two edge cases. `dni` can be negative, so the helper has to compare signed values; it probably does, but that needs a check. Meter order now follows the declaration order of `MediaType`. A test should sort tasks with mixed negative and positive days into ascending order, boxes by number, meters by enum order, and check that kind 9 still sorts tasks.